The line data report screen does not work today. Opening it should show five tabs (material consumption, time count, progress count, summary count, data analysis), each loading its chart for the chosen line. However, the report activity's presenter and its five fragments are never injected. When the screen builds its tab list, the fragments are missing, and setting the line id on them fails. The activity and its fragments need proper member injection through the app's Dagger component so the screen opens and each tab gets its line.

DataReportActivityMembersInjector currently implements an interface from the dagger package named `a`, which is unclear. It only carries static helpers such as injectPresenter that assign a field on the instance. It holds no providers and has no injectMembers method. That means nothing can hand it the presenter or the fragments and apply them to an activity. DataReportActivity reads materialConsumptionFragment, timeCountFragment, rateCountFragment, summaryCountFragment and dataAnalysisFragment in onCreate. It puts the fragments in a list and calls setArguments on each. If those fields are never filled, the first setArguments call fails.

I will make the class a real dagger.MembersInjector<DataReportActivity>. It will hold six javax.inject.Provider fields, one per injected field, all passed in through the constructor. Its injectMembers will call each existing static inject helper with the matching provider's get(). I keep the static helpers rather than writing the fields directly, so other callers can still use them. I choose an instance injector over calling the statics straight from the component because the app component will keep a dataReportActivityMembersInjector field and needs an object it can call injectMembers on. The fragments should come from their factories, such as MaterialConsumptionFragmentFactory, and each get() should probably give a fresh fragment. That matters because a reused fragment instance in a new activity would break the pager. Injection has to happen before the tab-building code in onCreate runs, which probably means during the base activity's super.onCreate. That still needs a look.

The same conversion applies to RateCountFragmentMembersInjector and TimeCountFragmentMembersInjector, and probably to the other fragment injectors and LineParameterActivityMembersInjector. DaggerAppComponent must build these injectors and wire them in. A test should check three things: after injectMembers, all six fields are non-null; every fragment gets the "lineId" argument; and the tabs appear in the order material, time, rate, summary, analysis.